The app has no way to remember the "no close" choice between launches. Callers need to turn it on or off, and the value should be persisted with the other app preferences. That way it survives restarts and any part of the app can rely on it.

AppPreferences already keeps flags such as FORCE_TRIAL, TOS and the re-engagement start time as private string keys. It reads and writes them through getSharedPreferences(). There is no key for the no-close state, so nothing can store it today. I am adding a boolean setter that edits the shared preferences and commits with apply(). That matches the neighbouring writer, which also ends in apply(). I am not using commit(), because no caller needs a synchronous result. The new key string sits in the same constant block as the other keys.

I am only adding the writer here. Whether a matching reader exists, and which default it uses when nothing has been stored, still needs a look. That default decides what first-run users see. Callers of the setter also need checking. A test should confirm that setting true and then false leaves false stored under the new key. It should also confirm that the other keys, such as FORCE_TRIAL, are untouched.